In the demand hall screen, the list gets into a bad state after certain actions. Switching to another subcategory, or picking a different distance or budget sort option, keeps loading from whatever page the user had scrolled to, so the first results are skipped. When a request fails, the pull-to-refresh spinner keeps spinning and a failed load-more leaves the page counter ahead of the data actually shown. When a category has no subcategories, the previous category's subcategories and id linger. Each reload should start clean, and failures should leave the screen usable.

Right now `onError` is empty. If a refresh or load-more request fails, `mSwipeRefreshLayout` stays refreshing and `isLoadingMore` stays true. The page counter was probably already advanced before the load-more request, so the next scroll would request the page after the one that failed and skip it. In `onError` I'll step `page` back when a load-more was in progress, but only when `page > 1`, so it never drops below the first page. After that I'll clear `isLoadingMore` and stop the refresh indicator. I'm keeping the decrement conditional on `isLoadingMore` because a failed page-one refresh shouldn't touch the counter.

The subcategory result handler only clears `mListData` and sets `typetwo_id` inside the `size() > 0` branch. An empty result therefore leaves the old category's subcategories in the header, and since the header adapter holds this same list, they stay visible. It also leaves a stale `typetwo_id`, and the list request that follows uses it. I'll reset `typetwo_id` to -1 and clear `mListData` before the size check, then fill both only when results exist. The list is still reloaded in place because the header's adapter shares the list. I should check that the presenter or request building treats -1 sensibly as "no subcategory". That part lives outside this file, so it still needs a look.

The filter handlers change `typetwo_id`, `distance` or `budget` and reload, but leave `page` at whatever value scrolling reached. I'll set `page = 1` in the subcategory click handler and in each popup option: the four distance/sort choices and the two budget choices. I'm choosing to reset at each call site rather than inside the shared reload path. That path is probably also used by load-more, and resetting there would break pagination. One thing I notice: the budget popup's second option is bound through `mIntelligentDistance`, the same field the distance popup uses. I'll give both handlers the reset and leave that binding for a separate look.

A test should pin down a few things. After scrolling to page 3 and then tapping another subcategory or sort option, the request goes out with page 1. A failed load-more brings `page` back down, clears `isLoadingMore` and stops the spinner. A failed refresh on page 1 keeps `page` at 1. An empty subcategory response leaves the header list empty and `typetwo_id` at -1 before the list request is made.